The view-finder helpers and model classes check non-null parameters through `u2ceu2ce.import_`, and compare values through `u2ceu2ce.this_`. Both names are unclear and say nothing about what they do. These checks should go through Kotlin's standard `Intrinsics` helpers instead, so that readers can see at a glance what each line guards. The behaviour of the checks should stay the same.

In this file, each getter (getTitleAppIcon, getTitleAuthor, getTitleVersion, getTitleInfo) first calls `u2ceu2ce.import_(view, "<this>")` on its receiver. It then looks the view up through `ViewFinder2.findView` with a fixed id. Judging by its arguments, the helper is probably a non-null parameter check. A call that just carries a value and the name "<this>" is hard to read, though. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That way the parameter name in the message stays "<this>" and the lookup calls are left alone. I could have kept the unclear helper and added comments or a wrapper. Pointing at the standard runtime call says the intent directly and adds no new indirection.

The same swap has to happen everywhere the helper is used. That includes other finder classes, Bookmark, ReadingLocation.fromJson and BriroNorViewsKt. In BookLink, `u2ceu2ce.this_` becomes `Intrinsics.areEqual` inside equals. The Kotlin stdlib needs to be on the classpath; it probably already is, since other `kotlin.jvm.internal` classes are imported. A test should pin down that passing null still throws and names "<this>" or the given parameter. It should also check that BookLink equality still holds for equal hrefs.